The panorama mode's popups all open through a separate secondary show entry point instead of the standard one. This covers the panorama list, the detail and download dialogs, the mission start dialog, the mode tip and the help view. The widgets now share one show method, and the duplicate path is being retired in the widget classes. Panorama mode should open every one of these widgets the same way the rest of the app does, so there is one display behaviour to maintain. Nothing else about how or when each widget appears should change.

Today every widget that panorama mode presents is opened with show2(). That covers detailWidget (PanoramaDialog), downloadWidget, missionWidget (PanoramaStartDialog), modeTipWidget, helpWidget (UtilityAppsView) and panoramaWidget. Each call site already sets the root view with setRootView(mRootLayout) before showing, and some also call initContent() or setMission(). So show2() looks like a second entry point that grew next to show(). I can't tell from its name what it does differently. The widget base classes are being reworked so that show() is the single entry point, which leaves show2() redundant or gone. That means this file has to stop calling it.

The fix is a plain rename at each call site: show2() becomes show(). Setup order stays as it is: setRootView, initContent, setMission and setCallback each keep their place relative to show. I considered keeping show2() as a thin alias in the widgets so this file wouldn't need touching. That keeps two names for one behaviour, and the point of the change is a single path. I also thought about moving setRootView inside show(), but that changes more than this task asks for. Callers still pass mRootLayout explicitly.

Edge cases are mostly about ordering. Several dialogs register their callback after show(), as they did with show2(). That ordering is kept, so behaviour only holds if show() doesn't fire a callback synchronously. That needs a check in the widget classes. In showPanoramaDetail, panoramaWidget is dismissed right after detailWidget is shown. The path that reopens panoramaWidget still guards on !isShowing. Both depend on show() producing the same isShowing state that show2() did, which also needs a look. I'd also grep other modes for remaining show2() callers, since dropping it from the base class would break them.

A test should open each panorama widget from its trigger and check that it attaches under mRootLayout and reports isShowing. It should confirm that confirm and dismiss callbacks still reach startDownloadTask and the mission start logic. It should also check that the list dismisses when detail opens, and that the list doesn't show twice when the refresh path runs while it is already visible.